In the search results' good-score item, the author row uses a MotorAuthorCertifyView4. The wanted author row is a MotorAuthorCertifyView3, so that item matches the author presentation intended for it. In the used-motor seller description, the author row should become a HaloAuthorView. The generated binding classes must agree with these layouts, so that inflation and the typed view fields keep working.

The binding class AppVhAllSearchGoodScoreItemAuthorBinding declares authorView3 as a MotorAuthorCertifyView4. The import, the field and the constructor parameter all use that type. Its Impl casts bindings[1] to the same type. The view type in the layout's author slot is changing to MotorAuthorCertifyView3. If the binding kept the old type, the cast in the Impl would fail when the view is inflated, and any code reaching authorView3 would see the wrong API. So the import, the field, the constructor parameter and the Impl cast all move to MotorAuthorCertifyView3 together. The field name authorView3 stays as it is, and so does the scoreBar part. Callers therefore still compile, as long as they only use methods that MotorAuthorCertifyView3 also offers. I still need to check that.

The same reasoning applies to AppVhUsedMotorDescInfoBinding. There vAuthorView and its cast become HaloAuthorView. The layout XML files presumably need the matching tag change. I also need to look at the view holders that call methods on these fields, such as the bind logic in ScoreItemAuthorItemInteract and UsedMotorDescInfoItemInteract. A test should inflate each item and confirm that the author view is of the expected class and binds without a ClassCastException.